The checkout screen crashes in several common situations. Building the renewal or expiry text fails when a subscription's minimum-term date comes back as the literal text "null". Showing the fees fails when there are no event fees. Opening the start-date picker can throw when no date limit applies.

Separately, when a default start date is set, the picker preselects a day based on the server's current time rather than that start date.

Checkout should never crash in these cases. The picker should open on the default start date and allow an open range when no limit applies.

I see several separate failures in the checkout view model.

In both places that build the subscription label, a non-renewable subscription's `min_term_ply_local` is passed to `Date_format.safeParseDate` and then to `isDateExpired`. The guard only rejects null or empty. The backend can send the string "null", which gets past that check but cannot be parsed with "yyyy-MM-dd HH:mm:ss". In the second place the result is force-unwrapped with `!!`, so that path probably throws. I'm adding an explicit "null" string check next to the existing emptiness checks in both spots. The label then falls through to the plain expiry or renewal wording instead of crashing. Putting the guard inside `safeParseDate` could also work, but that helper probably has other callers I haven't checked, so I'm keeping the fix local.

The fees line reads `gm.getEventFees().currencySymbol` directly. When no event fees object exists this dereference fails. I'll make it null-tolerant and fall back to an empty symbol, so the formatted amount still shows.

The date-picker code has two bound calculations whose fallback branch is `"".toLong()`. That always throws `NumberFormatException`, so any path that reaches those fallbacks crashes the picker. For the function whose fallback sits after the date-based returns, probably the upper limit, returning `Long.MAX_VALUE` means "no upper limit". For the function whose comments talk about the earliest pickable day, I'll return one day before `currentdate` straight from the else branch. This skips the `ev_diff`/`subExpire` adjustment that only makes sense when a start date exists, and leaves the lower bound at roughly today. I still need to check how callers use these values, probably as picker constraints, to confirm that neither value causes an out-of-range selection.

The preselection branch already checks `default_start_date.isNotEmpty()`, and the comment says the field is parsed in UTC because the picker works in UTC milliseconds. The branch ignores the field, though, and converts `gm.utcDateTime` instead. I'll parse `default_start_date` with "dd MMM yyyy" in UTC, the same way the `DateST` branch does. Tests should cover:
- a subscription with min term "null" producing expiry text without throwing;
- a null event-fees object producing a fee string with no symbol;
- both bound functions returning values instead of throwing when there is no start date;
- preselection with a default start date matching that date at UTC midnight.